The reactions list adapter no longer lines up with the code around it. The answer model now identifies answers by `id`, the rounded-corner transformation used for reaction media has a clearer named type, and the adapter's list base class exposes its items differently. The adapter should build and behave as it does today on top of these, consistent with the reaction view holders and the replies adapter.

Right now ReactionsAdapter takes its corner transformation as `o5.b`, an unclear name, and passes it down to the reaction view holders. Its diff callbacks compare `answerId` in both areItemsTheSame and areContentsTheSame. getItemViewType indexes `currentItems!!` to choose between the private and regular view types. Because the model, the transformation and the list base class have all moved, each of these references has to follow them. The constructor type becomes `transformations.RoundedTransformation`, matching what ReactionViewHolder and ReactionBackgroundViewHolder now take. Identity uses `id`. Position lookup goes through `getItems()`.

I am keeping this to renames only. areContentsTheSame still returns exactly what areItemsTheSame returns, and the `!!` still throws if the list has not been set. The doc comment requires items to be set before getItemViewType is called, so that guard keeps its meaning. AnswerRepliesAdapter and the view model get the same rename to `id`, so everything agrees. A test should check that two answers with the same `id` count as the same item, and that a private answer still gets PRIVATE_ANSWER_VIEW_TYPE.